The buy-day tab builds rows whose field for the buy order is named `orderData`, which is vague next to `todayOrderBean` and suggests any order. The field should say it holds buy-order data, so the fragment and the adapter read clearly and sell-side rows are not mistaken for it.

In TodayNoteTabBuyDayFragment every `TodayNoteBuyDataConvertBean.Data` is built with named arguments `orderData`, `todayOrderBean` and `type`. The header row (type 0) passes `buyOrderData` into `orderData`. The fixed row at index 1 (type 1), the per-order rows (type 2) and the empty row (type 3) pass null. The local variable is already called `buyOrderData`, so renaming the field to match removes the mismatch at the one place where it carries a value. A typealias or a second property would leave two names for the same thing.

The rename is done in `TodayNoteBuyDataConvertBean.Data` itself. That happens elsewhere, and here I only update the four named-argument call sites. The adapter or view holders that read `.orderData` still need a look, and so does anything that serializes the bean. A Gson or Parcelable mapping that relies on the property name would change its key. Behaviour must not change: a test should check that the row at index 0 still exposes the buy order data, and that rows of types 1, 2 and 3 still hold null there.